The login screen sets up its status bar through a helper whose class and method names (p, o0, g0, F) are unclear, and it imports SpUtil and LayoutIds from packages the login module is moving off. The screen should use the ImmersionBar status bar API and the current package locations, so the code is readable and matches its sibling login screens.

Right now `initView` in LoginActivity gets a status bar object with `p.o0(this)`, calls `g0(true)` on it and then `F()`. The names don't say what they do. From how the sibling login screens are being moved, the sequence is probably ImmersionBar's `with`, then `statusBarDarkFont(true)`, then `init`. LoginActivity never anchors to a status bar or title bar view, so I map only those three calls. Splash and ForgetPassword need a view-anchoring call, and those go to `statusBarView` and `titleBar` respectively, so I can't reuse one blanket mapping. I'm keeping the same three-step structure rather than folding it into a chain, to match the other activities.

The imports also change: SpUtil now comes from `app.core.data.storage` and LayoutIds from `app.databinding`. The `"phone"` read through SpUtil stays the same, so the blank-unless-auto-login behavior is unaffected. A test should check that the login screen shows dark status bar text and still fills in the saved phone number.